Two test classes each carry their own private copy of the same fake media-store content provider. SettingActivityTest uses it for the avatar-from-camera test, and HistoryInfoActivityTest uses it for the own-photo-from-camera test. Both copies answer the media store's call by handing back the file's own Uri. Duplicated fakes drift apart, and any new test that goes through a camera has to copy the class yet again. The wanted outcome is one shared way for tests to give the phone this piece of the media store, so that every camera test sets it up the same way.

Today SettingActivityTest and HistoryInfoActivityTest each declare a nested static MediaScanner that extends ContentProvider. Each registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The two bodies are identical. In call they return a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other method is a stub that returns null, 0 or true. Only the doc comments differ, which already hints at drift.

AppHost is already the shared test helper, with things like idle and runUntil, so I'll move the provider there as a public static nested class. I'll also add a one-line haveMediaStore() that does the registration, and the two tests call that instead of naming the class. Putting the setup behind a method means callers can't pass the wrong authority and don't depend on the class name. The class still has to be public static so Robolectric can instantiate it. AppHost needs the imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and File.

Both tests drop their nested classes and the imports that become unused: ContentProvider, ContentValues, Cursor and Bundle. They keep Uri and MediaStore, which other code in them may still use. File was used by the removed call method, so I should probably check whether each test still needs that import. The behaviour has to stay exactly the same, so no new test is needed. The two camera tests, anAvatarFromTheCameraOrTheGalleryIsCroppedUploadedAndShown and anOwnPhotoFromTheCameraIsCroppedAndSaved, should still pass unchanged, and that confirms the shared provider still returns the file Uri.